The record-store helper class uses names that mislead. Its shared static field is called `score`, yet it also carries the total coin count and whatever else is read from a store. The second reader method has the unclear name `readRecRecords1`, and nothing says how it differs from `readRecRecords`: it starts new stores at 0 rather than 1. In `updateRecRecords`, a parameter named `score` hides the static field of the same name. I want names that say what each piece holds and how the readers differ, with stored values and read results exactly as they are now.

The class has two near-identical readers. `readRecRecords` opens the named store and presets the static `score` field to 1. If the store holds records, it reads the requested one through `byteArraytoInt`. If the store is empty, it calls `addRecStore(1)` and reads that back. Any exception is swallowed, so the preset value is what comes back. `readRecRecords1` does the same, but its preset and its seeded record are both 0. `getScore` and `getClassicGameTotalCoins` both go through the second reader. `updateRecRecords` writes a long through a `DataOutputStream`, and its parameter is also called `score`.

The trouble is naming, not behaviour. A field called `score` that returns the coin total invites wrong assumptions. A parameter called `score` in `updateRecRecords` shadows that field, so a reader has to check which one `dos.writeLong(score)` means. The suffix `1` says nothing. The one real difference between the two readers is their starting value, so I name the second one for it, `readRecRecordsFromZero`. I rename the field to `recordValue` and the update parameter to `value`. The console message keeps its "score:" text. It is only debug output, and I would rather not mix text changes into a rename.

I considered a deeper cleanup. Both readers could fold into one method that takes the default as an argument, and the static field could become a local, since it only carries a value within a single call. Both ideas are reasonable. But either one changes call signatures or the structure of the methods, and this pass is meant to be a rename that cannot change results. I also leave `readRecRecords` under its current name. It probably serves the sound setting and other stores that expect a default of 1. Renaming it would touch more callers for little gain, and that can wait for a later pass.

The edge cases must behave as before. A failed read still returns the preset: 1 for one reader and 0 for the other. An empty store is still seeded with the same value and read back. Anything outside this class that calls `readRecRecords1` needs a look, since the old name stops compiling. Within the class, `getScore` and `getClassicGameTotalCoins` are the callers I update. I probably want a project-wide search for the old name and for any external use of the field. The field is private, so the second search is unlikely to find anything. The same cleanup pass renames fields in the media utility and the frame constant in the config class. Code that refers to those old names needs updating as well.

A test should pin down that behaviour is unchanged. Reading score and coins from an empty store returns 0 and seeds the store. After `setScore` with a given value, `getScore` returns that value. A separate read through `readRecRecords` on an empty store still returns 1. A read that throws still falls back to the preset for each reader.